The scene manager holds four static actor references named firstSpecialObject, secondSpecialObject, thirdSpecialObject and fourthSpecialObject. The names say nothing about what each one holds, so every caller has to look up which one is the player, which one creatures aim at, which one is the save statue and which one is the boss. These fields should carry names that say what they hold, so that gameplay code, comments and tests read clearly. Behaviour must stay exactly the same.

The kind switch in SceneManager shows the roles. Kind 22 writes the same actor into both the first and second references. Kind 30 fills the fourth, which GameScreen casts to Creature to draw a boss health bar, and which BossTest checks for baseDamage 150. Kind 33 fills the third, which is probably the save statue. Creature's homing and overlap code reads the first as the actor to chase and hit, and the attack cases turn toward the second. So the fields become player, targetPlayer, saveStatue and boss. I keep player and targetPlayer as two fields, not one, because callers read them on their own and they may differ somewhere. Merging them could change behaviour, and this is meant to be only a rename. clearSpecialObjects still clears only player and saveStatue, and loadScene still clears all four. The doc comment above clearSpecialObjects, which says "first and third", probably needs a look too.

These are public statics, so every reference has to change in the same step. That covers GameScreen's facing, positioning, camera and effect spawns, Creature's targeting and its comments, StatusTickAction, and the GameHarness and BossTest lookups that reach the fields by name through reflection. Those string names fail only at run time, not at compile time, so I search the whole project, including tests, for the old names. The existing play tests should pin this down: the harness player() lookup and the boss damage check must still resolve after the rename.